The periodic work-day job never restarts location tracking. Its worker does nothing and only reports success, so once the tracking service stops, the recurring alarm does not bring it back. Each tick of that job should start the location service again, so tracking keeps running through the working day.

Right now LocationWorker.doWork() just returns Result.success(). Its own comment says it exists only so a job can be enqueued in place of starting the service. The job is enqueued, probably from the scheduler receiver on each alarm tick, but the service it stands in for is never started, so GPSTracker stays down after it stops. The fix is to start GPSTracker from doWork() through the application context. I use startForegroundService because the worker runs in the background, and GPSTracker already posts its own notification. I also give that notification a "Default" channel, which it needs on newer Android.

The class comment has to change to say what the worker now does. A test should sign in and check that GPSTracker is started. It should then fire SchedulerEventReceiver with the tick intent from the scheduled alarm and wait until GPSTracker is started again by the worker. That test should also check the 120000 interval on that alarm.